In the login form's email autocomplete, the counter of suggestions that match the typed prefix is called `st`. That name says nothing about what it holds, which makes the filtering and popup logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The filtering block clears `emailComboBox` and walks `emailComboBoxList`. For every entry whose text starts with `typedText` (case-sensitive) it adds the entry back and bumps `st`. After that it hides the popup and shows it again only when `st` is not zero. The variable is only ever used as a count of matched entries, and the nearby comment already explains that the popup is shown only when at least one entry matched. Renaming it to `matchCount` lets the condition read the same way as that comment.

This is a local rename inside one block, so there is nothing else to update. The increment and the non-zero check stay the same. A test would type a prefix that matches nothing and confirm the popup stays hidden, then type a prefix that matches some entries and confirm the popup shows only those entries. Both results should match what the form does today.